Network result handlers receive their success payload as a plain Object, so every handler has to cast it and nothing checks that a handler gets the payload type it expects. Handlers should declare their payload type so their success callbacks receive it typed, and mistakes surface at compile time.

Right now ModifyBabyHandler extends the raw NetResultHandler, and onResultSuccess takes Object customData, which it casts to Baby before calling handleModified. Every sibling handler follows the same pattern with its own bean: Baby, NetBean, UserBean, BabyListBean, UUIDBean, OperatingGroupBean. The casts are unchecked, so a handler paired with the wrong request would only fail at runtime with a ClassCastException. I'm making NetResultHandler generic over the payload type and having each handler bind it. ModifyBabyHandler becomes NetResultHandler<Baby>, with customData typed as Baby. extraData stays Object.

Since the change is mechanical across all handlers, I'm leaving the existing (Baby) cast in place for now. It's redundant but harmless. NetResultHandler itself probably needs its type parameter and a typed abstract onResultSuccess. The place that dispatches results needs a look to confirm it really delivers the declared type. A test should check that a Baby result reaches the modify callback unchanged.